ScenarioDataStoreMap.getInstance() can hand out more than one ScenarioDataStoreMap when several threads call it at the same moment. When that happens, scenario data stores end up in different maps and can be lost. Every caller, from any thread, should always get the same single instance.

Today getInstance() checks whether the static instance field is null and, if it is, creates a new ScenarioDataStoreMap. Nothing guards that check-then-set. If two threads get past the null check together, each builds its own map, and one of them is replaced in the field. Any stores put into the losing map through getStoreForScenario's sibling methods vanish. The ConcurrentHashMap inside makes the map's own operations thread-aware, but it cannot fix the race that creates the outer object. I could make getInstance synchronized, or use double-checked locking with a volatile field. Creating the instance eagerly in a static final field is simpler, though. The JVM already makes class initialisation safe across threads, and building the object is cheap.

The only thing lost is laziness. That seems fine, since the object just wraps a map. I'd rewrite the getInstance Javadoc so it says the instance is created when the class loads, not on first call. Other files probably change alongside this one. Whether any of them touch the instance field or expect lazy creation still needs a look. A test should call getInstance from many threads that start together and assert that every caller gets the identical object.